The scale send tests do not cover the watchdog that guards concurrent transfers to several scales. If one scale stops reporting progress, only that scale's transfer should be cancelled and dropped from tracking. The others still making progress must keep running. Without a test, a regression could quietly cancel every transfer, or none, during a real multi-scale send.

MainApp keeps per-IP state in static maps: `futuresByIp` holds each scale's running future and `progressTimestamps` holds the last time that scale reported progress. `updateProgressTimestamp` refreshes an entry, `checkWorkers` is the watchdog pass, and `removeFutureForIp` drops a tracked future. I'll confirm this in MainApp, but checkWorkers probably compares each timestamp against `watchdogTimeoutMillis` and cancels and unregisters futures that are too old. I want to pin that down without real scales or network. I'll register two plain CompletableFuture instances under two IPs not used by the scale fixtures in this class. The silent one gets a timestamp a full second past the timeout, so the check is not sensitive to the exact comparison or to clock jitter. The working one gets a fresh timestamp through updateProgressTimestamp. After one checkWorkers call I'll assert that the silent future is cancelled and its IP is gone from futuresByIp, and that the working future is not done.

Because this state is static and shared with the other tests, I have to clean up. I'll remove the working future through removeFutureForIp. I'll also reset `ExitCodes.exitCode` to 0, since the watchdog probably records a failure exit code when it cancels a worker. That value would otherwise leak into later tests or runs in the same JVM.